ForwardingConfig's ComponentContext overrides use names like getSettings and getClock that match neither their return types nor the names other implementations use, so it likely fails to compile against the interface. It should forward the same five context accessors, a, c, d, e and f, as every other implementation.

ForwardingConfig passes five accessors straight through to its delegate. The names it uses mislead: getClock returns a LifecycleRegistry, getStorage an InstanceStore, getNetwork a StateKeeper, and getLogger a ComponentScope2. Four of the sibling forwarders pick other names for the same slots. WaybillFlowComponent and ContactsDetailsAdapter already override a, c, d, e and f, so ComponentContext probably declares those. I don't know why the names are single letters, or why there is no b. Giving the interface descriptive names would touch every implementer and caller, so for now I'll match what it already declares.

The return types and the pure delegation stay the same. Callers have to move as well. DelegatingComponent2, ComponentHolder4 and ConfigHolder2 call getStore, getRegistry or getServices in their constructors to get the InstanceStore or LifecycleRegistry. DelegatingScope calls getStore to get a LifecycleRegistry, which becomes c. A test should check that each accessor returns the delegate's own instance for its slot.